The sound playback class is hard to read and maintain. Its parameters and locals carry unclear or misleading names: a mixed-language parameter name, a success flag called "error" that is true on success, and a flag in the stream loader whose name does not say what it means. The run loop compares the player state against a bare 400 instead of the MIDP constant. The media-type switch also repeats the same call three times. I want the code cleaned up so its intent is plain, with playback behaviour left exactly as it is.

Right now SoundPlayThread does three things. loadStream reads a resource into memory for sounds whose bit 1 in soundInfo column 4 is clear. startPlayer builds and starts a player. run polls currentPlayer every 50 ms while it is playing. The logic works. What gets in the way is naming and style. loadStream takes idxSonido, while every other method in the class uses soundIndex. Its result flag, detectStreamLoading, is true when loading succeeds. In startPlayer the flag is called error, but it starts true and is set false in the catch, so it means "started". Whoever reads these has to reverse the meaning in their head. I'll rename them to soundIndex, loaded and started. The meaning of the return values does not change.

In run, the loop compares getState() to the literal 400, and a comment is needed to explain that this is Player.STARTED. Using Player.STARTED directly removes the magic number and that half of the comment, so I'll import javax.microedition.media.Player. The constant has the value 400, so the comparison stays the same. I'll keep the note about polling every 50 ms because it is still true.

In startPlayback, the switch on soundInfo column 0 has cases 1, 2 and 3 that each call loadStream, with a break after the first two. Case 3 is last, so it simply falls out. Letting cases 1 and 2 fall through into case 3 gives the same result with one call. Any other value still does nothing in that switch. Could I drop the switch entirely and call loadStream without a condition? That would also load for values outside 1 to 3, which changes behaviour. So the switch stays, and only its duplicated bodies collapse. The existing comment already says all three kinds load the same way, so it still fits.

There are edge cases I must not touch. In the read loop in loadStream, a read that returns -1 would subtract from bytesRead and could keep the loop spinning. That loop is the same in SoundCanvas's preload, and I'm not changing either one. A rename should not also change how reading works. pendingStream is still left alone when loading fails, and that matches the doc comment. The same cleanup is going on elsewhere. In SoundCanvas, tipo, nexPlayer and bytesLeidos become English names, and the trailing nexPlayer = null goes away. Redundant casts are being removed in Main and RoadRaceScreen. I should check that nothing outside this class calls these methods with named assumptions. Java calls by position, so renaming a parameter is invisible to callers.

A test should show that behaviour stays the same. For each media type 1, 2 and 3, startPlayback should load a non-preloaded sound exactly once. Values outside that range should not load. loadStream should return false when the resource is missing. startPlayer should return false when player creation throws. And the run loop should exit once the player leaves the STARTED state.